Several composables pass focus requesters around typed as `DescriptorFactory`, an unrelated-looking local type. Examples are the kind-1 content lambda in `ComposeContentLambda6`, the field content lambda, the "show more" row, the settings column, the parental control screens and the vitrine rows. Those parameters, fields and remembered values should be typed as Compose's real focus requester. Call sites would then say what they mean, and focus handling would line up with the Compose API.

In `ComposeContentLambda6`, the kind-1 constructor takes `thirdArg` as a `DescriptorFactory`. The invoke path casts `thirdArg` back to `DescriptorFactory` before handing it on. The other affected code gets this value from a remembered slot, built with `FormatHelpers.readToBuffer`, and uses it as the focus target for a button or row. One nearby comment already says it plainly: the slot holds the same focus requester across recompositions. So the declared type hides what the object is. I'll import `androidx.compose.ui.focus.FocusRequester` and retype the constructor parameter and the cast. I'm keeping the variable name `descriptorFactory`, so the change stays a pure type swap.

The constructor signature changes, so every caller of it has to pass a `FocusRequester`. The same swap has to happen in `FieldContentLambda`, `VitrineMoreButton.showMoreRow`, `SettingsContentColumnKt`, `ParentalControlScreens` and `VitrineComponentsKt`. Otherwise the values they pass will not match the new parameter types, and those calls will not compile. Whether `readToBuffer` really returns a `FocusRequester` still needs a look, and so does whether `DescriptorFactory` has any real remaining use. A test should compose the kind-1 content with a real `FocusRequester` and check that no cast error occurs and that focus can be requested.